The trade database helper is hard to read because several local names and parameters say the wrong thing. The date code is spelled "dataCode" in parameters and in the day-stats result field that export code reads. A flag named for the year actually records that a month row was removed. A string named "symbol" holds the whole formatted PnL. Locals carry numeric suffixes or leftover "model" names, and a label called "today" holds any day's label. I want the names to match what they hold, with callers updated and no change in behaviour.

Right now the helper works, but its names mislead anyone reading it. formatDate and getDayStats take a parameter called dataCode, and getDayStats stores it in a DateFilter field of the same misspelled name, even though the value is a yyMMdd date code and every query compares it against the DateCode column. In the trade-deletion path, just before the month row is deleted, a variable named yearDeleted is set to 1, and that value gates the check on the Year table. The comment above that check says the year is checked only when this call removed its month row, so the name contradicts both the comment and the code. formatPnl builds the full signed amount text into a variable called symbol. The daily record builder calls its label todayLabel even on the branch that has no "Today - " prefix. Two methods use db2 and cursor2 where no db or cursor exists alongside them.

The cause is plain naming drift, not a logic fault, so the fix is renaming and nothing more. I will rename dataCode to dateCode everywhere, including the DateFilter field. yearDeleted becomes monthDeleted. symbol becomes text. todayLabel becomes label, and sdf2 becomes displayFormat. db2 and cursor2 become db and cursor. cursorM and cursorY become monthCursor and yearCursor. filterModel becomes stats, and insertTrade's tradeModel parameter becomes trade. I considered keeping the misspelled field and renaming only the parameters, to avoid touching other files. But then the field would still carry the wrong word, and readers of the export code would keep seeing it. Fixing the whole thing once is cleaner.

I have to keep the behaviour identical. In the deletion path, the flag is still set only inside the branch where the Date query finds no rows and isMonthEmpty holds, and the Year lookup still runs only when that flag equals 1. In formatPnl the sign handling stays as it is: negative amounts get a "- " prefix with the minus stripped from the formatted number, and everything else gets "+ ". In the daily record builder, the label still defaults to "Unknown Date" when parsing fails, and the zero-amount defaults stay the same. The credit and debit loops keep their Type checks, 1 for credit and 0 for debit, in the same order each method uses now. Rows of any other type still add to neither total.

The renamed field is the part that reaches beyond this class. The PDF export task and the Excel export thread both read the field from getDayStats results to pass into formatDate, so both need the new name. DateFilter itself must declare dateCode in place of dataCode. Other readers of that field probably exist, and the compiler will flag any that remain, but I still need to look through the project for uses that reflection or string-based access could hide. Renaming the insertTrade parameter and the locals has no effect outside the class.

The Log.d tag and the log text stay as they are, because log output is not something I want to change here. The SQL strings keep the same column names; only the Java variable spliced into them is renamed.

A test should pin down that nothing observable moved. getDayStats for a given code should return a DateFilter whose dateCode equals the input, with zeros when the day has no trades or Date row. formatPnl should produce the same strings as before for negative, zero and positive values. formatDate should return "Unknown" for a code that does not parse. Deleting the last trade of the last date in a month should remove the Month row and then the Year row only when no other months remain, and should leave the Year row untouched when the month row is not removed.